The banner image in the business package adapter is configured through request-option and disk-cache classes whose names, r9.i_2 and b9.j_2, say nothing about what they are. The call should refer to Glide's own request-options and disk-cache-strategy types by their real names, so readers can follow the image setup and it stays consistent with the other image-loading screens.

Today the banner load in BusinessPackageAdapter2 builds its options with r9.i_2.E0(). It chains h0 with ColorRes.placeholder, l with ResourceIds.placeholderImageDefault, h with b9.j_2.d, then i(). The call is applied through ImageLoader.with(context). It only goes ahead once the URL has been resized with AppHelper.buildImageUrl. The meaning of the code is clear enough: a placeholder, an error image and a disk-cache strategy. The problem is that the names are unclear, so nobody can tell these are Glide's RequestOptions and DiskCacheStrategy.

I'll swap those two references for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. The method chain stays as it is: E0, h0, l, h with the d constant, and i. Only the type names change. I'll use fully qualified names inline, as ListingAttachmentAdapter does, rather than adding imports, to keep the edit small. The file's import block still needs a check for leftover r9 or b9 imports. This is a rename only, so the test should just confirm the module compiles and the banner still shows the placeholder and caches the same way.